Quiz and ManOfTheMatch each carry an identical copy of the ShareableItem implementation: object id, content type, premium flag, deeplink path, link text and the Branch universal object built from the title and background image. Any fix to how questions are shared has to be made twice and can drift apart. Sharing behaviour for question kinds should live in one place and behave exactly as it does today.

Today Quiz and ManOfTheMatch both extend Question and implement ShareableItem directly. Each overrides objectId as the id string, contentType as type.name, deeplinkPath as "${type.name}/$id", and isBranchObjectPremium from premium. Each uses the title as the link prefix and defaultLinkTextSuffix as the suffix. Each also builds an a_2 with the deeplink path as canonical identifier, the title, the optional background image and the two b_2 index modes. The bodies match line for line, and everything they read (id, type, title, premium, backgroundImage) is on Question. So the duplication is real and the logic can move up. I won't make Question itself implement ShareableItem, because that would make every question shareable, including kinds that perhaps should not be, which I'd still need to check. Instead I'll add an abstract ShareableQuestion between Question and ShareableItem, taking the same constructor parameters and forwarding them to Question. It will hold the shared overrides, and both classes will extend it.

Quiz then no longer needs the ShareableItem, defaultLinkTextSuffix or a_2/b_2 imports. ManOfTheMatch keeps its ShareableItem import because socialBranchObject is typed as ShareableItem and returns this, which still works through the new parent. The Context import may still be needed in either file, so I'll check before dropping it. A test should confirm that for each type, deeplinkPath, contentType, objectId, the link text prefix and the Branch object fields stay unchanged.